The contacts screen test checks that the list loads and then taps on, but it never notices when a tappable control sits where a tap lands on nothing the user can see, such as an invisible or zero-size area. Such spots would go unnoticed by the test. The test should fail on them so broken layouts surface.

Right now addFindEditAndDeleteAContact opens the contacts list through TableNav.fromCenter("联系人"). It waits for "何静" to show in the recyclerView, then taps ivStyle right away. Nothing checks the screen's tappable areas. A click target drawn over nothing visible would slip through, because the later taps only go to views the test already picked.

The same check is going into the other screen tests: the customer list and detail, the comparison pickers, the mine tab and the work tab. Each one asserts that AppRun.unseenTaps on the window's decor view, or on the dialog for the dept picker, returns an empty list, and I'll use the same pattern here. The assertion has to come after the wait for the rows, so the list has been laid out before it is scanned. It also has to come before the first tap, which starts a new activity. Comparing against emptyList<View>() with a labelled message means a failure names the offending views. That needs an import of android.view.View. Whether unseenTaps handles an empty or still-loading screen well probably still needs a look.